Three issues in the card payment screen. When a tip or service charge is typed with thousands separators, such as "1,000", the comma is saved with the value, so later total calculations can misread it or fail. Switching off the tip or the service charge does not recalculate the total the same way the rest of the screen does, so the shown amount can be wrong. The merchant logo download also leaves its network stream open. Totals should stay correct and the stream should be closed.

In the dialog that saves a tip or service charge, the text from edtAmount has only the pound sign removed before it goes to setTipAmount or setServiceChargeAmount. A formatted value like "1,000" keeps its comma. Whatever later reads that preference back as a number probably trips on the separator, or silently drops it. I want to remove commas at the point of saving, for both the tip and the service charge branches. That way every reader gets a plain numeric string and I do not have to fix each parse site. The existing comment says commas are deliberately kept, so it has to be reworded.

When the tip or service charge switch is turned off, the handler clears the preference and calls refreshTipsEneryView. It then calls calculateServiceChargeAndTips(edtAmount!!), which depends on edtAmount being set and on whatever that field holds. I plan to call getTipsServiceWise there instead. I still need to confirm that it recomputes the total from the stored tip and service charge preferences, but if so the off path matches how other paths build the total and the non-null assertion goes away. The same change applies to both switches.

For the logo, decodeStream reads from url.openConnection().getInputStream() and the stream is never closed. Wrapping it in use closes it even if decoding throws, and the existing IOException catch still applies. A null bitmap is still possible for data that cannot be decoded.

Tests should check that saving "£1,000" stores "1000" for both the tip and the service charge. They should also check that turning either switch off leaves the displayed total equal to the amount with the other charge still applied.